The generated GraphQL model classes build their ResponseField argument maps by reaching straight into Kotlin's internal EmptyMap singleton. Relying on that internal class is fragile. These classes should get the empty argument map through the standard library's public API, with the same empty-argument behaviour as today.

Right now WorksheetTemplateConnection's static initializer builds two ResponseField entries. One is a non-null STRING "__typename" and the other is a nullable LIST "edges". Both pass kotlin.collections.EmptyMap.INSTANCE as their arguments map. EmptyMap is an implementation detail of the Kotlin stdlib, not part of its public surface, so Java code that names it directly is tied to internals. The public way to get the same value is MapsKt.emptyMap(). I'll switch to that and replace the EmptyMap import with MapsKt. EmptyList.INSTANCE is used the same way, but I'll leave it alone here to keep this change narrow. The field types, names and nullability flags stay exactly as they are.

The same pattern appears across the other generated model classes, so they all need the same edit. Node5 stores the map in a local variable typed EmptyMap, so that variable's type has to become java.util.Map. A reasonable test checks that each FIELDS entry still has an empty arguments map and still has the same type, name and nullability as before.